When a blog feed is published, the category id is hard-coded as the bare number 1 inside the publish activity. The blog category value should come from the project's shared constants, so its meaning is clear and it cannot drift from what the rest of the app uses.

In BlogFeedPublishActivity, the code that builds the BlogBean sets the text, the user id from BaseApplication.getUserId_2(), the source id, and then calls setCid(1). Geo and device are also fixed values. The literal 1 gives no hint that it means "blog". If the category numbering is defined somewhere else and changes, this call would quietly keep sending the old value. The common package already holds shared definitions such as Ret and FusionMessageType, so I'll reference a named blog category from Constant in cn.sydatro.tortoise.common and add its import.

I'm not changing the hard-coded geo and device strings here, because they have nothing to do with the category id. I still need to check that Constant.CID_BLOG exists and equals 1. Then the request payload stays exactly the same. A test should build a published BlogBean and confirm its cid is still 1.